Every beauty tool that moves its slider to a stored value without reapplying it spells out the same "seekBar if bound, otherwise xSeekBar" check by hand. That logic is repeated across many fragments and easy to get wrong. I want one shared way to set whichever bar a tool binds, with behaviour unchanged.

Today BeautyAdjustFragment resets its slider to 0 in two places: the no-face branch and the branch where imageStackController has no intensity. Each time it checks seekBar first and falls back to xSeekBar. AcneFragment, EyesEnlargeFragment, SlimFragment and DarkCircleFragment repeat the same branch inside Runnables, passing their controller or model progress instead of 0. I will add a protected helper to the base class that takes a progress value, keeps the same precedence (seekBar wins when both are non-null, and nothing happens when both are null), and calls only setProgress. None of these call sites call onSeekValueChanged today, and the helper must not either, because they rely on the slider moving without the image being processed again.

Those subclasses probably reach the base fields through AbsMultiFaceFragment, so a protected helper fits. Other fragments may still have the same pattern, and I should look for them. A test should confirm that only the bound bar moves, that seekBar takes precedence, that a fragment with no bars does not crash, and that the no-face reset still avoids the value-changed callback.